The screenshot upload code in the biz service is hard to follow. Its parameters and locals have names like `e`, `b`, `screenshotDto1`, and a list called `screenshotAnswer`. It is easy to mix up the incoming screenshot with the stored one, or an uploaded answer with the answers already saved. The names also drift from the service interfaces, where the same parameter is called `screenshot`. I want the upload methods readable and consistent with their interfaces, so that later fixes to this logic are safer. Their observable behaviour must not change.

Today `uploadProblemScreenshot` takes a `ScreenShotDtoAndAnswer` named `e` and hands it to the private `saveProblemScreenshot`. That method looks up a screenshot by classroom record id and adds one only if none exists. It then fetches the answers stored under the new screenshot's id into a list oddly named `screenshotAnswer`. Next it loops over the uploaded answers with a loop variable `b`. It copies an answer only when `e.getId()==b.getId()` and the stored list is empty. Each copied answer takes its state from the validity flag and its student id from the user id. The sibling `saveProblemScreenshot1` follows a similar path. It keys on the classroom record id carried in `e`, keeps the created screenshot in `screenshotDto1`, and queries stored answers inside the loop.

The problem is naming, not logic. A single letter for the main input gives no hint that it is the uploaded screenshot. `b` collides in spirit with the boolean `b` one method up. A list with a singular name reads like a single answer. `screenshotDto1` only says "another screenshotDto", when it is really the freshly added record. The interface already declares the parameter of `uploadProblemScreenshot` as `screenshot`. Elsewhere I am also renaming `classroomId` to `classroomRecordId` and `id` to `screenshotId` on the base services. So the biz layer should follow the same vocabulary.

I will rename the following and nothing else. The input becomes `screenshot`, the loop variable becomes `answer`, and the fetched list becomes `storedAnswerList`. In `saveProblemScreenshot1`, `screenshotDto1` becomes `addedScreenshotDto`. The code offers bigger rewrites, such as merging the two save methods, hoisting the stored-answer query, or rethinking the id comparison. Each of those would change when answers get written. That deserves its own reviewed change with its own tests, not a rename pass. Keeping this pure makes it trivially checkable, because every expression keeps the same operands and operators under new names.

The edge cases are about scoping. `answer` must not collide with any local in either loop body. The existing locals there are `screenshotAnswerAddForm`, `screenshotAnswerDto`, `screenshotAnswer` and `wrongBookAddForm`, so it is clear. The boolean `b` in `uploadProblemScreenshot` stays as it is, since it is a separate scope and only carries the return value. Parameter names are not part of the Java method signature, so callers of the interface are unaffected. I still need to check that nothing reflects on parameter names. The Javadoc comments above the methods describe behaviour rather than names, so they remain accurate.

Alongside this, the base service interfaces and implementations get matching parameter names. `findByClassroomRecordId` takes `classroomRecordId`, and `answerFindById` takes `screenshotId`, with its doc saying "screenshot id". `uploadProblem` in `IScreenshotBizService` gets descriptive parameter names as well. The implementing method probably deserves a look to confirm it reads sensibly against the interface, though a mismatch would not break anything. A regex local in `OffLineUtil` is renamed in the same spirit.

Tests should pin the existing behaviour so a future real change is measured against it. Given no existing screenshot for a classroom record, an upload should create one. It should save only the answers whose id equals the screenshot id, and only while no answers are stored. Each saved answer should carry the validity flag as state and the user id as student id. Given an existing screenshot, nothing should be written and the method should still return true. These should pass unchanged before and after the rename.